In Renderizer, the last parameter of renderPart is called `string`, which says nothing about what it holds. The Javadoc says it is the number ("cislo") drawn after the dictionary name. The parameter should have a clear name that matches its meaning and its Javadoc, so the method is easier to read. Rendering must not change.

renderPart takes a bitmap, an x offset, a marker string `md`, a RenderStyle, the dictionary name `keyTextString`, and a final String called `string`. That final value is the number part. The method draws it with style.numColor and style.numFont at the current offsets. When style.stroke is set, it draws it again as a stroke in style.strokeColor. It then moves xOffset forward by p.measureText of it. The name `string` only repeats the type, and it sits right next to `keyTextString`, so a reader has to check the Javadoc to tell which value is which. I'll rename it to `number`, which matches the "cislo" description, and update the @param tag to the same name.

This is a pure rename. The parameter is used only in the fill drawText call, the stroke drawText call and the measureText call, so all three change with it. Callers pass it by position, so nothing outside the method needs to change. The type stays String. I won't turn it into a numeric type, because the caller probably formats the value, and changing that would change behaviour. No new test is needed. Existing rendering output should stay the same, and it is enough that the code compiles.